The model class for a service's activity payload is named `Activity2`. The name says nothing about what the class holds, and it reads like a leftover duplicate next to `EditableActivity`. Give it a descriptive name across the API model, client, repository, mapping code and doc comments, with no change in behaviour.

`ServiceApiClient.fetchServiceDetails` returns an `ApiResult<Activity2>`. That same type runs through the repository's `NetworkBoundResource`, the `toServiceDetails` mapping extension and the `ActivityApiResponse` wrapper. The numeric suffix gives no hint that this is the service detail payload, and comments in `EditableActivity` and the mapping file point at it by name. I'm renaming the class to `ServiceActivity`, which matches how it is actually used.

I'm doing a straight rename rather than merging it with `EditableActivity`. The two classes are kept in step on purpose: `EditableActivity` adds roles and isEditable, so merging would change parsing. Gson binds by `@SerializedName`, not by class name, so deserialization should stay the same. Every import, generic argument, override signature and KDoc/Javadoc mention has to move together, including the "keep in step" comments. I'll also need to search for any other references, such as reflection, ProGuard rules or tests, that use the old name. A test should check that a sample payload still parses into the renamed class with the same field values.